In TopicAndPickPagesTest, the private helper that counts a list's adapter items is named `rows`. That name reads as if it returns the row views themselves, which is easy to confuse with `CommunitySupport.row`, a nearby call that does return a view. Please rename the helper so its name says it returns a count. The wait conditions for the topic page and the editor-pick page should read clearly, and test behaviour must stay exactly as it is.

The helper `rows(RecyclerView list)` returns -1 when the list or its adapter is null. Otherwise it returns the size of the `BaseQuickAdapter` data. Its name sounds like a collection of rows. That is confusing because the topic test next calls `CommunitySupport.row(..., 0)` to get an actual row view. A reader could easily think `rows(...) == 2` compares views rather than counting items. I am renaming it to `rowCount` so the wait predicates say exactly what they check: the topic list `rv_about_tag` holds 2 items, and the editor-pick list `rv_editor_pick` holds 1.

I am not changing the body, the -1 sentinel, or the cast to `BaseQuickAdapter`. Keeping the sentinel matters because -1 can never equal the expected counts, so `waitFor` keeps polling until the adapter is attached. This is purely a rename. The method is private, so only the two call sites in this class need updating. Nothing elsewhere in the project can reference it, but I will still search the file to make sure I catch every use. No new test is needed. The existing topic and pick tests should behave identically, with the same assertions on titles, subtitles, item counts, the request check and the visible views.